The class that loads the book list and shows the verse-of-the-day dialog refers to every resource by a bare integer literal. That covers the raw verse file, the seasonal drawables, the fast-scroll thumb, the dialog theme, the prompt layouts and their view IDs. These numbers say nothing about what they point to. They also break silently whenever resources are added or reordered, because the build may then assign different IDs. The class should name each resource through the app's generated resource class, so that a wrong or missing resource fails at compile time. Nothing the user sees should change.

Right now MainAsyncTask passes hard-coded integers wherever a resource is needed. Those integers go to openRawResource for the verse-of-the-day JSON, to getDrawable for the Easter-week, New Year and Christmas images, to AppCompatResources.getDrawable for the scroll thumb, to MaterialAlertDialogBuilder as a theme, to LayoutInflater.inflate for the two prompt layouts, and to findViewById for the buttons, text views, background and side images. The code behaves correctly only while each literal matches what aapt happens to assign in the current build. Adding a single drawable or ID elsewhere in the project can shift those values. The Palm Sunday branch would then load the wrong picture, or findViewById would return null and the first call on that view would throw. Nothing warns about this in advance.

The cause is that resources are identified by value rather than by name. The fix is to import com.dalvitra.amharicbible.R and replace each literal with the matching symbolic field. Examples are R.raw.verse_of_the_day, R.drawable.easter_palm_sunday, R.style.ThemeOverlay_App_MaterialAlertDialog, R.layout.verse_of_day_prompt, R.layout.quiz_prompt and the R.id.prompt_* IDs. I need to map each number to its name carefully. The mapping has to keep the pairing that exists today. Easter Sunday and the day after it both use the same drawable, which becomes R.drawable.easter_he_is_risen. The side images for the two prompts also reuse one drawable each. The quiz prompt looks up the same five view IDs as the verse prompt, so both layouts keep those IDs under the same names.

I could have kept the literals and added comments, or wrapped the lookups in getIdentifier calls by string name. Comments still drift, and getIdentifier is slower and moves failures to runtime. The R class gives compile-time checking with no behaviour cost, so I prefer it. While I am on these lines, I also drop the explicit (Button), (TextView), (ConstraintLayout) and (ImageView) casts on findViewById. The generic signature infers the type, which keeps the lines short. A mismatched view type still fails at runtime either way.

The logic around these calls stays as it is. I leave the day arithmetic, the index = value - 1 read into the JSON array, the byte-by-byte stream reading, and the setVisibility(0) calls untouched. The flag for a shown dialog is still set before building. This cleanup should change nothing the user sees. I will not fold in unrelated fixes, so any review of the behaviour stays easy.

The same literals appear in other classes that need the same treatment. VerseOfTheDay uses the layout, the vod_* view IDs and the same holiday drawables. DialogClickListener uses the search-result views and the fast-scroll thumb. MarkerAdapter uses the search-match colour, the swatch background and the highlight palette colours. Each of these needs the R import and consistent names. Every name I use must actually exist in the res folders with exactly that spelling. I probably need to check, or add, the XML declarations for things like prompt_background, vod_root and ThemeOverlay_App_MaterialAlertDialog. Otherwise the build fails, which is the intended safety net.

A test should confirm that each holiday branch resolves to the intended drawable name. In an instrumented or Robolectric test, that means comparing the resource entry name for each Easter-week offset, New Year and Christmas. The prompt layouts should inflate with all of their expected child views present and not null. The raw verse resource should open and parse as a JSON array. A plain compile already catches any name that does not exist.